The settings tab fragment (About us, user agreement, privacy policy, third-party and personal-info lists, version caption) still depends on an older base fragment, a dedicated tab layout binding, its own string-decoding helper and an old click-debounce package. The rest of the app is consolidating onto one shared fragment base, shared generated layout bindings, a single string decoder and the common click utilities. This fragment needs to follow, so it builds against the same modules as everything else while behaving exactly as before: each row opens its screen and the caption shows the app version.

Today `TabFragment` extends `AutoSizeBindingFragment<TabBinding>`. It inflates `TabBinding` in `inflateBinding` and then, in `onBindingReady`, wires five `RelativeLayout` rows: `headerSection`, `topSection`, `bottomSection`, `footer` and `middleSection`. Each row gets a debounced click through `ClickDebouncer.setDebouncedClick$default`. The handlers fetch `CleanupMatrixWPService.Companion.getOrThrow()` and start the About us, user agreement, privacy policy, third-party info and personal info screens. Then it fills `caption` with a decoded prefix joined to `getAppVersion(context)` and gives `binding.container` an `EmptyClickListener` so that view swallows taps. Every step is scattered with `CachePolicy.decode` calls.

The problem is where these things come from. The base class, the binding, the decoder and the debouncer each live in packages the rest of the code is moving away from. Other classes being updated alongside, such as `ItemListAdapter`, `ApiRequester` and `VirusInformationProvider`, now all use kotlin's own `Intrinsics`, and between them import `ad.loader.impl.StringDecoder` and kotlin's `Function0`/`Function1`, `Unit` and `Charsets`. This fragment is one of the holdouts. I'm switching it to `BindingFragment<SectionedScrollBinding>`, replacing every `CachePolicy.decode` with `StringDecoder.decode` (same two-byte-array signature), and taking `ClickDebouncer` from `common.kit.core.click`. The decoder calls keep their existing arguments exactly; I am only changing which class they go through.

I could have kept `TabBinding` and only swapped the base class. But the point is to stop relying on the old common databinding module, and `SectionedScrollBinding` is the shared layout that probably has the same sectioned-row structure. It needs to expose `headerSection`, `topSection`, `bottomSection`, `footer`, `middleSection` and `caption` with compatible view types, `RelativeLayout` for the rows and `TextView` for the caption. I still need to look at that layout to confirm each id maps to the same visual row. If the order differs, "About us" could end up wired to the wrong line. The one id that does not carry over is `container`. The new binding's counterpart that should absorb clicks is `divider`, and it is assigned to a plain `View`, so the type is fine. I should check that it really covers the area the old container did. Otherwise taps could fall through to something underneath.

On the base class, `onBindingReady` still calls `super.onBindingReady(binding, savedInstanceState)`. So `BindingFragment` needs that hook and the `inflateBinding(LayoutInflater, ViewGroup)` override with the same shape. I also need to know whether it performs any sizing the old auto-size base did, since dropping that could change how the screen fits on small displays. That still needs a look. The `BindingMode` import stays, so whatever references it is unaffected. `Intrinsics.stringPlus` with `String.format` on an empty argument array is unchanged, so a version string containing a percent sign would still go through `format` as before.

For the debouncer, the new `ClickDebouncer` must offer `setDebouncedClick$default` taking a view, a long delay, a `Function1`, an int mask and a trailing object. The local listener classes extend `Lambda` and implement `Function1`, so that contract must line up.

A test should pin down that each of the five rows, when clicked, calls the matching `CleanupMatrixWPService` start method with the fragment's context. It should also check that `caption` shows text ending in the value from `getAppVersion`, and that clicking `divider` triggers nothing. A quick inflation check that `SectionedScrollBinding` resolves all the referenced ids would catch a mismatched layout early.